The focus feed builds its list entries with bare integers for the item type: 1 for the column header, 2 for video, 3 for one image, 4 for a picture set, 5 for a normal article. Nothing in the code says which number means what. That makes the code easy to misread and easy to break when the adapter's view types change. The types should be named in the code, with no change to how articles are classified.

Today, on refresh, the fragment adds one FocusNewEntity built from the "matrix" array with type 1, so the column sits at the top. Each article from "article" then gets a type. It starts at 5. It becomes 2 if getVideo() is non-empty. Otherwise it becomes 3 if getThumb() is non-empty, or 4 if getPictures() has more than one entry. Note that here the thumbnail check comes before the picture-set check. The recommend and child news fragments do it the other way round. I am not changing that order; this is only about naming. The values must stay the same, so that the adapter's existing layout mapping keeps working.

I am using the named constants on FocusNewEntity (ITEM_COLUMN, ITEM_NEWS_VIDEO, ITEM_NEWS_ONE_IMAGE, ITEM_NEWS_IMAGES, ITEM_NEWS_NORMAL), in the same way the home fragments use HomeNewEntity's constants. I am not adding local constants in the fragment, because the entity is the one place the adapter also reads. I should still check that FocusNewEntity defines these with exactly 1, 2, 3, 4 and 5, and that the focus adapter compares against them. I also inline the temporary movieFusedEntity variable. A test should check the classification for four kinds of article: one with video and thumb, one with only a thumb, one with two pictures and no thumb, and one with a single picture and no thumb. Their types should be video, one image, images and normal. It should also check that the column entity appears only on refresh.